Across the fragments, the network calls spell out every library type by its full package name inline: OkGo, CacheMode, okgo's Response, TypeToken, the RxJava schedulers, Disposable, and the okrx2 ObservableBody adapter. In the comment list and comment posting code this makes each request chain hard to read and out of step with the imports the files already declare. I want these types imported normally and referred to by their simple names, so the request chains are readable and consistent. Nothing the app does at runtime should change.

In the comment fragment, the comment-list request and the comment-add request are built with fully qualified names throughout. Examples are com.lzy.okgo.OkGo.post, com.lzy.okgo.cache.CacheMode.FIRST_CACHE_THEN_REQUEST and NO_CACHE, and new com.google.gson.reflect.TypeToken. The schedulers are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The add call uses com.lzy.okrx2.adapter.ObservableBody, and the list call's ResultObserver is typed over com.lzy.okgo.model.Response. The onSubscribe overrides take io.reactivex.disposables.Disposable. Yet the file already imports ObservableResponse by its simple name, so the style is mixed and the chains are long and noisy.

The fix is purely syntactic. I add ordinary single-type imports for OkGo, CacheMode, Response, ObservableBody, TypeToken, Schedulers, AndroidSchedulers and Disposable, then use the short names at each call site. I considered wildcard imports, but the surrounding imports are all single-type ones, so explicit imports match the existing style. It is also cheaper to keep the current fully qualified form and just reformat the lines. That does not address the readability complaint, and the sibling fragments are getting the same treatment, so consistency favours imports.

The edge case that needs attention is a name collision, and Response is the one to check. The file must not import, or need, any other type called Response. The imports shown include LzyResponse but no other Response, and LzyResponse is a different simple name, so it does not collide. Anywhere else in the file that I cannot account for, such as other methods or other callbacks, I should still check for an existing use of Response. If one exists, that occurrence keeps its full name. The same check applies to Disposable, in case the file uses a different Disposable type elsewhere. In the other fragments, io.reactivex.disposables.Disposable is already imported at the top. Here I add that same type, so the imports agree.

Behaviour must stay identical. The cache key is still "comments_" plus the milk tea id plus "_" plus the sort. Refreshes still use FIRST_CACHE_THEN_REQUEST and load-more still uses NO_CACHE. The isFromCache() guard in onNext is untouched, and addDisposable is still called in onSubscribe. The generic type arguments stay exactly as written, so the anonymous TypeToken subclasses still capture the same reified types for GsonConverter.

The same cleanup is needed in the other fragments that build requests the same way: MainFragment, MyFragment and DetailFragment. Each needs its own imports for whichever of these types it uses. After editing, I should make sure no file is left with an import it never uses, which would trigger lint warnings, and no file is left missing one, which would stop it compiling. A quick search for remaining "com.lzy.okgo." or "io.reactivex.schedulers." strings inside method bodies will show anything I missed.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work: refresh and load-more on the comment list, posting a comment, and the cached first page still being skipped in onNext. If tests exist around these request builders, they should pass unchanged. A useful assertion is that the cache key and cache mode chosen for refresh versus load-more are the same as before.